The generated data-binding classes, including the measure history binding, don't read or fit as normal androidx data binding code. The field-change callback has an unclear name and takes its arguments in an unusual order. The observed LiveData fields use an unclear type name. Values are pushed through an unclear method instead of the usual setter. I want these bindings to use the standard data binding and LiveData API. Then the framework's field-change notifications reach them, and anyone maintaining the dirty-flag logic can follow it without guessing what each name means.

Today this binding overrides a method called JUBz that takes (int, int, Object). It switches on the first int, which is the slot index 0 through 7. Each case casts the object to androidx.lifecycle.Raw_2. If the second int is 0, it sets the matching bit in mDirtyFlags inside a synchronized block: 0x1 for slot 0, up through 0x80 for slot 7. The body is correct as far as I can tell. The problem is its shape. It carries the @Override marker, and the detail page binding labels the same method as coming from androidx.databinding.ViewDataBinding. That class's hook is onFieldChange with the object in the middle and the int field id last. Other bindings use updateLiveDataRegistration with slot numbers that are meant to come back through this callback. So the override probably has to match that signature for notifications to land here.

I'm renaming the method to onFieldChange and reordering the parameters to (int, Object, int). Just renaming and keeping the old order is not enough. It would no longer match the base method, and the positions would disagree with what the framework passes. The body refers to parameters by name, n, n2 and o, so reordering the declaration leaves every case's logic unchanged. n2 is still the field id compared against 0. o is still the observed object. The cast target becomes androidx.lifecycle.MutableLiveData, the type these slots register. I keep the casts rather than dropping them, so the behaviour for a wrong object type stays as it is now: a failing cast.

This can't be done in one file alone. Every binding subclass that overrides the callback needs the same rename and reorder, or it stops overriding. That covers the list, tab selector, detail page, selectable label, main content and input bindings, and probably others I still need to sweep. Call sites that push values through Sa9dK become setValue, for example the tab selector's click branches, the title and language updates in the selectable label, and the input's inverse-binding listener. Imports of Raw_2 become MutableLiveData. In the detail page, the assignment to g5a5H on the included binding becomes setContainedBinding, so the included header reports its changes through the normal path. Comments that mention JUBz field numbers in the main content binding need updating too. I also need to check that the view model fields are declared as MutableLiveData. Otherwise the casts and setValue calls won't line up.

On edge cases: slot indices with no matching case should keep falling through to the existing return of false. Any non-zero field id should leave mDirtyFlags untouched. Slots in this file that share nothing must keep setting distinct bits, so executeBindings can mask them independently.

A test should bind a view model to this binding and change the LiveData registered in each slot. It should check that the callback returns true and sets exactly that slot's bit for field id 0, and returns false without changing flags for other ids. Calling it directly with each index in the new argument order would pin the mapping from slot to bit.